Code in the core model layer that works with app links through the core-level AppLinksHandler contract cannot use the feature-level AppLinksHandlerImpl today, because the implementation does not fulfil that contract. We want the one existing handler to serve both contracts. Callers at the core level should be able to try their own local parser first and fall back to the standard parsing when it gives nothing. They should also be able to process a link they already hold as an AppLinkInfo. The aim is to avoid a second handler with its own parsing rules.

AppLinksHandlerImpl implements only the feature-API AppLinksHandler. It builds its parser and processor lists once, from AppLinkParsersFactory and AppLinkProcessorsFactory. It offers parse by Uri and by url string, each taking an AppLinkRequestOrigin and an enablePlainWebLinks flag, and the string variant converts through ApplinkUtils.urlToUri. It also offers process by context, link and an internal flag. The core model module declares its own AppLinksHandler in the applink.handler package, and this class does not implement it. Its parse methods take an optional LocalApplinkParser, and it has a process method that takes an AppLinkInfo.

I will make the class implement both interfaces. Both are named AppLinksHandler, so I import the feature one as before and refer to the core one by its fully qualified name, which avoids an alias. The new parse overloads do not copy the lookup logic. Each gives the local parser the link as a string first: the Uri through toString, the url as it is. When the local parser is absent or returns null, the overload delegates to the existing parse for that input type. A null uri or url goes straight to that existing parse, so null handling stays as it is today. The new process unpacks appLinkInfo.appLink and isInternal into the existing process. I still need to check that the three-argument process signature matches those two fields, and that DI binds this class to the core interface somewhere.

A test should cover four cases. A local parser's result wins over the built-in parsers. A local parser returning null falls back to the normal result. A null local parser behaves like the old parse. Processing an AppLinkInfo passes the right link and the right internal flag.